The quantum miner quick-filter code uses local names that mislead. A payload from the menu is called "paid", a filter count is called "spent", a text color is called "shown", and an answer is called "seen". I want these locals renamed to say what they hold so the code is easier to read and review. Behaviour must not change.

In MinerQuickFilterSource.outcome(), the result pulled from menu.quickOutcome() is held in a local named "paid". It is compared by reference against the cached "read" and then unpacked into an Answer, using listed.indexOf on its entry, its result and its count. The name suggests spending or payment, not a network payload. The same problem is in GuiQuantumQuickFilters. There "spent" holds source.count(), which feeds both the replace-confirmation branch and the one/many message. "shown" is the label color, and it also clashes with the class's own "shown" field. "seen" is the current Answer in text().

I'm renaming each of these locals in place to match its type or role: payload, filterCount, color, answer. I'm not restructuring anything. The reference comparison and the caching in outcome() stay as they are, and so do the null handling and the bounds checks on choice(). No new test is needed. The existing behaviour, meaning the rebuild happens only when a different payload arrives and the confirm prompt appears only when replacing with a count above zero, should still pass unchanged.